SelectTimeSlotActivity still calls the event bus through single-letter methods: EventBus.a() to get the instance, then .a(this), .c(this) and .d(event) to register, unregister and post. Other classes already use the readable names, some only partly. The call sites should use the named API everywhere, so the code reads clearly and matches the rest of the project. Behaviour must not change.

In this activity I see EventBus.a() used as the instance getter. Registration happens in doAfterSetContentView and unregistration in onDestroy. Three preset selectors each fill mPowerInfo and post a PowerInfoEvent through .d(...): all-day with 000000–235959 and cron "0", day-only with 080000–200000 and cron "1", and night-only with 200000–080000 and cron "1". The letters say nothing about what they do. Some classes already use getDefault() but keep the letter methods, like getDefault().d(...) and getDefault().a(this). So the codebase is inconsistent, and a reader has to guess what a() or c() means.

I map the names one to one. a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(event) becomes post(event). I don't add a wrapper or helper around the bus, because the goal is plain use of the library API across many files. Those files include WeekCycleActivity, CustomTimeSlotActivity and the fragments that register in onStart and unregister in onStop, plus the comment in CustomTimeSlotActivity that names the old call. The register and unregister points, the preset values and the event types all stay as they are.

The risk is a wrong mapping, for example swapping register and unregister. I'll read each site carefully and then search the whole project for any .a()/.c()/.d() on EventBus that is left. A useful test opens the screen, picks each preset, and checks that a subscriber gets a PowerInfoEvent with the expected start, end and cron.